The location-guard screen is more involved than it needs to be. Grants and the list of friends one can share with are fetched separately, so the share dialog can open with a stale or empty friend list. If the user is signed out, a refresh stops without telling its callers. The sharing service posts its "正在共享位置" notification even when location permission is missing, and only stops afterwards. I want one refresh that brings the whole page up to date, and a service that stops straight away when permission is missing. The tests should follow the new behaviour and stay short.

Today LocationGuardViewModel has two entry points. refresh() fetches /location/grants, and loadContacts() fetches /remote-alarms/contacts. GuardScreen calls refresh() when it launches, and the grant dialog calls loadContacts() in its own LaunchedEffect. So the friend list is fetched only when the dialog opens, and anything else that needs contacts must remember the second call. The private call() helper also returns early with "请先登录" when there is no token, and it never invokes done in that case. A caller waiting on the callback gets nothing. LocationShareService calls startForeground with the notification before it checks hasForegroundPermission. Without permission it therefore shows the notification for a moment and then stops itself.

My plan is to fold both fetches into refresh(). It will issue both requests, and loadContacts() goes away. The "共享给好友" button will call model.refresh() as it opens the dialog, and the dialog's own effect is dropped. I prefer this to keeping loadContacts() and calling it from more places, because one method that brings the page up to date is easier to use correctly. In call(), the missing-token path will set the error and then call done(null), so every caller always hears back. In the service, the permission check moves to the top of onStartCommand, ahead of the channel and the startForeground call.

The GuardTest helpers have to follow. grant() currently calls model.loadContacts() before waiting for bob to appear in contacts. It will call model.refresh() instead. refresh() now also fetches contacts, so the existing wait on state.value.contacts still holds. I will make model a lazy property rather than building it at the end of @Before. It is then created on first use, after alice is signed in, and noPermissionOrSessionSharesNothing can still call refresh() on it after session.clear() and expect "请先登录". bobViews keeps its shape: it swaps bob's session in, views the grant, and restores alice. I will destructure the saved token and user. upload() becomes a one-liner that still waits for "位置已上传".

The tests need to pin down a few things. In the time-range test, the last given grant spans 7_200_000 ms and bob's refreshed received list contains that id. For the uploaded fix, I want to assert the exact line bob sees: "纬度 31.2304，经度 121.4737，误差约 8 米（精确）". That wording probably matches the view model's formatter, and I still need to check it before relying on it. The coarse test already leaves an upload on a COARSE grant. It is a natural place to continue with pause and revoke and assert the "对方已暂停共享" outcome. So I will merge the separate paused/revoked test into it and drop its extra upload(29.5).

In the running-service test I will pass the permission as a plain string and simulate a bare gps Location with only latitude and longitude set. The upload path should not depend on accuracy or time being set, and that should be checked. For the no-permission case I will check that the service stopped itself and that there are no location requests for the "network" provider. I use getLocationRequests("network") rather than the listener list because NETWORK_PROVIDER is the provider the service always asks for when it does have permission. I will drop the assertNull on view there, since that test is about session and permission, not viewing.

One edge case is that refresh() now fires two independent calls. When the session is missing, both set the same error and both call done(null), so the state ends up identical either way. I will also keep the test names short and describe the merged behaviour, for example coarseGrantRoundsAndPausedOrRevokedShowsNothingButWhy.